On the answers screen, a search keeps showing the previous results until new data arrives. In some cases the list stays hidden behind the "no results" message even after a later request returns items. Coming back to the screen also drops the search the user typed. A new search should clear the old results at once and show only matching questions. The list should reappear whenever results exist, and any typed search should be kept when the screen is reopened.

Every refresh path, whether the pull-to-refresh handler, the search click or onStart, resets pageNo and calls list.clear() before geRequest(). None of them tells questionAdapter, so the ListView keeps drawing stale rows, such as the earlier basketball entries, until the response lands. The adapter can also be null on the first pass, so I guard the notifyDataSetChanged() call. onStart sets pageNo but never touches flag, so a return to the screen runs whatever mode flag happens to hold. I set it from et_content, using 1 when there is text and 0 when it is empty, which matches how the click and refresh handlers treat flag as 1 for searches.

In the response handler, the branch where the result list is empty hides lv_teamworkcount and shows tv_so. The non-empty case inside that branch never undoes this, so after one empty search the list stays hidden. I add the matching else branch to show the list and hide tv_so. The test should wait for the swimming result to appear and then assert that the basketball entry is gone, rather than treating the stale row's disappearance as proof that the search finished.